In the role menu's quest log, the text box under the lists should always describe whichever task is chosen. The main task stays in its slot while the side tasks are paged four at a time, so choosing it on the second page should bring back exactly the text it shows on the first page. Today nothing guarantees this, and a wrong description there would confuse players about their current goal.

The quest log test opens the menu, goes to tab 5 and checks that the main task's name and four side task names are drawn in red. It also checks paging: page 2 can be reached, there is no page 3, and "<" goes back. It never looks at the text drawn under the lists, so a fault in how that text is chosen would pass unnoticed. The likely weak spot is how the chosen entry maps to a task once the side list is paged. The main task is fixed in place, but if its choice goes through the page offset it could pick up a side task's text on page 2. Whether the menu code gets this right still needs a look, and it may need a fix alongside this test.

I want to compare pixels rather than strings, since the test drives the game through the screen. I'll add a helper that reads a fixed region, scaled from a 480×320 layout, and compare snapshots of it. First I tap the main task on page 1, wait two frames and keep that snapshot. After paging to 2, I check that the box shows something different, a side task's text, so the final check can't pass trivially. Then I tap the main task on page 2 and require the pixels to match the page 1 snapshot exactly.